Several test classes each build and warm up the main screen in their own way, with different remote switches, new-user flags and idle times. That makes results such as the round countdown depend on which helper a test happens to use. The lottery test also checks two separate things in one method, so a failure does not say which one broke. I want one shared way to start the main screen and lottery tests that each check a single behaviour.

Today LotteryDialogTest borrows VideoAnswerFragmentTest.startMain. That helper clears the first-active flag and idles 1000 ms three times. SdkManagerTest has its own startMain, which sets RemoteParams.setSKs(1) and setVa(1) and idles once. MainActivityTest has start and startReturning, which idle and then step one more second. They all do nearly the same job with different timings. I am replacing them with one startMain that every AppTest subclass can call. LotteryDialogTest then calls startMain() directly, and the per-class copies go away along with their now-unused imports. I could keep the three helpers and just line up their timings, but they would drift apart again.

The shared helper advances the clock differently from MainActivityTest's old start. So the countdown and progress asserted there move from "63秒" and 3 to "62秒" and 4. Those values need checking against whatever the helper finally idles.

In LotteryDialogTest, theWheelStopsOnThePrizeOfTheRatesBand spins three cash bands and checks each VideoAnswerWithdrawDialog amount. Then it spins once more with a past 1-yuan withdraw. I am narrowing this method to the past-withdraw case and naming it for that. The band checks should stand as their own test; I still need to confirm where that test lives. getSkey1 probably counts spins, so with one spin instead of four the expectation drops from 4 to 1. The test should still pin down three things: the label is "现金礼包" or "??元", a LotteryDialog stays on top, and the big-hb balance grows.